The model classes, SchemeInfo among them, are bound to JSON through JsonField/JsonKey annotations imported from two unclear packages, json and ff. The team wants these models mapped with Gson's standard annotations, keeping the same key names, so that parsing and serialization go through one well-known library rather than a home-grown or mismatched annotation set.

Today SchemeInfo marks each of its seven fields (schemeId, name, schemeCategoryType, startDate, endDate, schemeType, products) with @JsonField() and @JsonKey("…"), imported from the package json. Some sibling models, such as VerificationStatus and TzoneRequestDto, import the same-named annotations from ff instead. This means two annotation sources do the same job. The fix is to replace each pair with Gson's @Expose and @SerializedName, carrying over the exact key strings so the wire format does not move. The field types and the existing comments stay as they are. These include the Object-typed schemeCategoryType, the unvalidated date strings and the single products string.

I am doing this as a mechanical swap across every model instead of adding an adapter layer, so the JSON keys stay visibly attached to the fields. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that builder setup, and any code still reading the old annotations, still needs a look. A test should deserialize a sample SchemeInfo payload and check that every key lands in its field and serializes back under the same name.